The fuel details screen crashes when a fuel entry's quantity has a decimal, such as 10.5, or when the cost or quantity field still shows the "--" placeholder. It should show the cost per unit for decimal quantities too, and simply leave the cost as displayed when either value isn't a number, rather than crash. Separately, when deleting a fuel entry fails on the server side, the progress dialog stays on screen forever. It should close so the user can continue.

In bindView, the cost text is parsed with Double.parseDouble, after stripping anything up to and including a "₹" sign if present. The quantity is parsed with Integer.parseInt. Any decimal quantity, and the "--" placeholder in either field, throws NumberFormatException. Nothing catches it, so the activity dies while binding. The fix is to parse the quantity as a double and wrap the price and quantity parsing, together with the setText call, in one try/catch for NumberFormatException. On failure I log it under TAG and leave the cost text as it is. That is the outcome I want: no fallback value, and no half-computed text.

I considered pre-validating each string with a regex or a placeholder check. A single catch is simpler, though, and it also covers empty strings and other odd input. The division stays in double, so "₹500" over "10" still shows "₹ 50.0". A zero quantity still gives "₹ Infinity", or "₹ NaN" when the price is also 0. I'm leaving that behaviour alone and keeping the comment about it. Whether the quantity text could ever be null is worth a check. The current code doesn't guard against it, and the catch won't cover a NullPointerException.

In the delete callback, the unsuccessful-response branch logs and toasts but never dismisses progressDialog. I'll add the dismiss there. The failure callback and the success path probably need a look too, to confirm they already dismiss it.

Tests should pin down several cases. A quantity of "10.5" should produce the computed value. A "--" in either field should leave the text unchanged, with no crash. A non-successful delete response should leave the dialog closed.